The carpooling entity mapper still looks up several of its user-facing strings by raw numeric resource IDs instead of named string resources. This covers the outward and return trip labels, the schedule date labels, the hour label and the connection message with a phone number. Those numbers are opaque to anyone reading the code. They also break silently whenever resources are added or reordered, which can show the wrong text or crash. Every string lookup in the mapper should reference its resource by name, so the displayed text stays correct across builds.

Right now the mapper resolves most of its labels through literal integers passed to context.getString. In defineOutwardTripLabel, 2131886680 is the "no trip at all" case, 2131886683 is a format string filled with minLabel and maxLabel, and 2131886681 is the fallback when only the return leg exists. The return label uses 2131886685 as a format and 2131886682 for no return. The schedule label passes 2131886670 for both PUNCTUAL and NO_SET with only the start date, and 2131886671 for REGULAR with start and end dates. The hour label formats 2131886672, and the connection message uses 2131886694 when the user has a phone number. The without-phone branch next to it already uses a named resource, R.string.carpooling_connection_message_without_phone.

That mix is the root problem. Generated resource IDs are only stable within a single build of the resource table. Any change to the resources can shift them, and a hardcoded integer would then point at some unrelated string. There is no compile error, only wrong text on screen, or a format exception if the argument count no longer matches. The same pattern appears in the other classes I'm touching: the application class, BaseActivity, FavoriteVisualController, Navigator, the TER fragment and a data binding class. So this is one cleanup across the codebase, not something special to carpooling.

The fix is to replace each literal with the R.string reference it stands for, and nothing more. I could introduce a wrapper or a string provider. The code already hands a Context into this mapper and uses R.string directly in the phone ternary, so plain R references match what is already there and change no behaviour. The names I'm giving the resources are carpooling_day_trip_no_trip, carpooling_day_trip_outward_time_range, carpooling_day_trip_return_only, carpooling_day_trip_return_time_range, carpooling_day_trip_no_return, carpooling_schedule_single_date_format, carpooling_schedule_date_range_format, hour and carpooling_connection_message. Each must exist in the strings resources with the same placeholders the call sites supply. The format strings need two arguments for the time ranges, one for the single date, two for the date range and one for hour. I still need to check the connection message's resource against the arguments passed there: alias, the trip date label, the departure name and more. I also need to confirm that this file already imports the app's R, since it uses R.string today. Two other changed files needed an explicit import of fr.ixsator.product.R.

The edge cases are about keeping the branches identical. PUNCTUAL and NO_SET must keep sharing the single-date resource. The when order in defineOutwardTripLabel must stay as it is: the neither-available case first, then outWardAvailable, then return-only. The non-null assertions on outWardMinLabel, outWardMaxLabel and outWardMinTime are unchanged and outside this task.

The other files follow the same idea with layouts, ids, drawables, colors, bools and arrays. One binding entry ends up as R.id.recyclerView_7f0a083a. That name is unclear, and I'd like to look at it separately rather than rename it now.

For tests, a mapper unit test with a mocked Context should verify that each branch asks for the expected named resource. The cases are: no trips, outward available, return only, return available or not, each frequency value, and phone blank versus present. It should also verify the format arguments reach the formatted string in order, for example min before max. That pins the behaviour without depending on any numeric value.